The reservation update screen works out the prebooking status with a redundant ternary that returns true or false from an expression that is already a boolean. This is part of a wider cleanup of needless constructs across the app. Behaviour must stay exactly the same.

In ReservationUpdateActivity, isPrebooking is set by comparing the text of txtMainGuestLastname with the prebooking string resource. The result of equals is then wrapped in "? true : false". That ternary adds nothing and is just noise. The fix is to assign the equals result directly. I'm keeping the string comparison itself unchanged. The same text, the same getString(R.string.prebooking) call and the same case-sensitive equals give the same result for every input, including an empty last name.

This fits the other cleanups I'm doing in the same pass: collapsing the return in HotelsActivity, the redundant branches in Service.ResetSession, and the unnecessary Button casts in ReservationDetailActivity. None of them should change behaviour. No test is strictly needed. A quick check that typing the prebooking label as the last name still marks the reservation as a prebooking, and that any other name does not, would confirm nothing has shifted.